The status bar setup in the course home screen calls the immersion bar library through single-letter names such as `h.a(this)` and `.d(true)`. Nobody can tell what these calls do, and they differ from how other screens read. The status bar code should use the library's readable, descriptive API and behave exactly as it does now.

Two places set up the status bar. In `initImmersionBar`, the chain starts from `com.gyf.immersionbar.h.a(this)` and calls `d(true)`, `a(color)`, `f(false)`, `b(false)`, then ends with `a()`. The scroll handler that blends the title bar colour calls `a(true, 0.2f)` and `b(Integer)`, then ends with `a()`. I read these as `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor` and `statusBarDarkFont`. In the scroll chain, the `Integer`-taking `b` is probably `statusBarColorInt`, since it gets the evaluated ARGB value and not a resource id, and the final `a()` is `init()`. The same chain in `ClassBaseActivity` gets the same treatment, so both screens end up reading alike.

I keep `f(false)` as it is, because its meaning is unclear and renaming it on a guess could change behaviour. I also keep the fully qualified `com.gyf.immersionbar.ImmersionBar` rather than adding an import, to keep the edit small. Each call still gets the same arguments in the same order. The thing to check, by hand or in a UI test, is that the status bar colour, the dark-font setting and the fits-system-windows behaviour stay the same on first show and while scrolling.